The dispatch lambda's only entry point is an opaque method `n`, so callers and tests cannot hand it to code that expects a standard coroutine collector. The wrapper channel and flow types around it obscure navigation and event plumbing. Dispatching should use the conventional `emit` name so it can feed kotlinx flows directly.

Right now every test drives DispatchLambda by calling `n(value)` inside runBlocking. That includes NavHostDispatchTest's `apply` helper and the out-of-order-id check that builds a fresh NavHostHolder. The name says nothing, and the lambda can't be used where a FlowCollector is expected. Related code wraps plain coroutine primitives in custom holders. AppLaunchViewModel's `navCommandFlow` is a `ze.t0_2`, and tests reach through `.channel` on `ye.v_2` and `ye.e_2`. The cleanest fix is to have DispatchLambda expose a suspending `emit`, probably by implementing FlowCollector, and to use real kotlinx types directly: MutableSharedFlow with replay 1 and DROP_OLDEST for nav commands, and Channel UNLIMITED or CONFLATED for events and signals.

In this test file only the call sites change from `n` to `emit`. The other callers need the same rename, and so do the DispatchLambdaTest and StylusHandwritingTest calls. The tests should still confirm two things: a command whose id is not above the last applied one is ignored on a fresh holder, and dispatching to a closed channel does not throw.